Custom map overlays can be added and deleted from the map type selection sheet, but once one exists it cannot be changed. Fixing a typo in its name means deleting it and re-creating it. Long-pressing a custom overlay row should open it in the same sheet used to add overlays, prefilled for editing. Saving should update that overlay in place and keep its identity, rather than adding a new overlay.

The test helper `RecyclerView.tap` builds a view holder for a row, binds it the way the list would, and then calls `performClick` on either the item view or a child button. The helper has no way to simulate a long press, so the new editing gesture cannot be tested through it. I'll add a `long` flag that defaults to false, so every existing call keeps clicking. When the flag is set, the helper calls `performLongClick` on the same view. Adding a flag is simpler than writing a second helper that repeats the adapter and holder setup.

In the existing custom-overlay test, after the sheet lists "Normal", "Satellite", "Terrain", "Hybrid", "Topo", I'll long-press row 4 and expect exactly one `AddCustomOverlayBottomSheet` among the sheet's child fragments. I'll then type a new name, "Topo 2", and tap save. The test should check that `preferences.customOverlays` holds only "Topo 2", which shows the overlay was edited and not duplicated. It should also check that the sheet's last row now reads "Topo 2", so the list refreshes. The existing delete step still runs afterwards on the same row, which probably confirms the edited overlay keeps its id and can still be removed. On the production side, the overlay row needs a long-click listener, and the add sheet needs to accept an existing overlay and save it under the same id. The details still need a look.